The look-cat filter listener forces a value for cat type, address, city and breed type. The filter UI cannot report a cleared or "unlimited" selection for those. It should be able to pass "no selection" the same way price and label already do, so users can reset those filters.

In LookCatFilterListener, onPriceSelect and onLabelSelect already take nullable values, and the price doc says either bound may be null. onCatType, onAddressSelect and onBreedType still require non-null arguments, and onBreedType's breedId is already nullable while breedType is not. A filter fragment that wants to say "cleared" has to invent a sentinel, such as an empty string or a dummy CatTypeFilterBean. The receiver then has to tell that sentinel apart from a real value. Null is the clearer signal, and it matches the rest of the interface and the nullable DTO fields that appear elsewhere.

I'll make the parameters nullable: CatTypeFilterBean, address, city and breedType. I won't add separate "clear" callbacks, because that would grow the interface for no gain. Every implementer has to update its override signature and handle null. It probably treats null as dropping that criterion from the query. Callers that passed empty strings should probably switch to null. Tests should check that a null cat type, address or breed removes that filter and does not send an empty value.